In the web page picture upload screen, when a page's file input asks for an image and the user picks or captures nothing usable, the web view's file chooser callback is never answered on some paths. This happens when the picked path is empty or the file is missing, when a capture produces no file, and when the user denies the storage or camera permission. The file input then stops responding until the page reloads. Every path should hand the callback an answer, either the image or an empty result, so the input keeps working. Camera capture should also deliver at most one image.

In the Android 5+ branch of onActivityResult, mUploadMsgForAndroid5 is the pending ValueCallback from the chrome client. For REQUEST_CODE_PICK_IMAGE the code resolves a path via ImageUtil.retrievePath and simply returns if the path is empty or the file does not exist, so the callback is left hanging. WebView only lets a new file chooser open once the previous callback has been answered, so the input dies. The capture branch is worse. It first checks the fixed coco.png under the app's "/ocrimg" path and calls onReceiveValue if that file exists. Then it resolves the intent path, returns silently if it is empty, and may call onReceiveValue a second time. A ValueCallback must be invoked exactly once.

For capture I want a single decision. I try the retrieved path first. If it is empty or the file is missing, I fall back to the coco.png location. If the chosen file exists I deliver it once, and otherwise I answer with nothing. Preferring the intent path keeps the pick and capture branches consistent. Keeping coco.png as the fallback covers cameras that write to the prepared output file without returning data. I put the "answer the callback with null and clear it" step in one helper, restoreUploadMsg, so every failure exit uses the same step. That is better than repeating onReceiveValue(null) inline. The helper probably also needs to handle the pre-Lollipop mUploadMsg if that field exists. I still need to check that it null-checks and nulls out the field after answering, so a later call cannot fire twice.

Permission denial is the other leak. In both RxPermissions subscriptions the denied branch shows the refuse dialog but never answers the callback, because no activity result will ever come back. I call restoreUploadMsg there before showing the dialog. The result-cancelled path above these lines still needs a look to confirm it already resets the callback.

Tests should pin down that the callback fires exactly once with null for an empty path, a missing file, a capture with no file, and each permission denial. It should fire exactly once with one URI for a successful pick and a successful capture. After any failure, opening the file input again should reach the chooser.